Our custom views read their XML attributes through a hand-kept `StyleableAttrs` holder and fetch values by bare position (index 0). That only works while the holder matches the declared styleables. If an attribute is added or reordered, it silently reads the wrong value. The views should read attributes by name from the app's generated resources, with the same behaviour for set and unset values.

Right now `ProRequiredSummaryView` calls `obtainStyledAttributes` with `StyleableAttrs.ProRequiredSummaryView` and reads `a.getInt(0, -1)`. A value of 0 maps to `EUserActions.ANALYZE` and 1 maps to `CREATE_HASHTAGS`. Anything else, including the unset default of -1, leaves `action` unassigned. `SettingsListView` works the same way. Its value is 1-based: a positive value binds `SettingsListType.values()[listType - 1]`, 0 or unset binds nothing, and a value above the number of constants throws.

The fragile part is the literal index 0 paired with an array kept by hand. I want to pass `R.styleable.ProRequiredSummaryView` and read `R.styleable.ProRequiredSummaryView_proRequiredAction`, and do the same for `SettingsListView` with `settingsListType`. The generated constant always points at the right slot, so I don't keep a second copy of the array. This relies on `declare-styleable` entries with exactly those names, which I still need to check in the attrs resources. Whether `StyleableAttrs` can be deleted depends on whether anything else still uses it. The value mappings, the -1 default and the `recycle()` call stay as they are.

While I'm in these files I'll switch `var a` to a `val typedArray`, drop the stray semicolons, and rename the `setAction` parameter to `action`, assigning through `this.action`. A test should inflate each view with the attribute set to 0, to 1, and left unset, and confirm which action or list gets bound.